When the remote landing page cannot be downloaded, either because the request throws or the server answers with a non-success code, the app fails silently and the user is left with nothing to retry. It should show the usual error dialog so Retry signs in and fetches the page again. Separately, a setting listing only PORTRAIT_UPSIDE_DOWN is wrongly treated as portrait-only.

Both failure paths for remoteLandingUrl, the exception callback and the non-success responseCode branch, only log and set remoteLandingHtml to null. Nothing tells the user, and nothing offers a retry. The class already has showErrorDialog for other failures, so I call it from both places instead of writing a separate dialog. I pass credentials.getUsername() == null as the first argument, which I expect matches how the other call sites choose the dialog variant; I still need to confirm that against showErrorDialog. The exception path passes the caught exception. The response-code path has no exception, so I make one whose message includes the responseCode. The test should point RemoteLandingUrl at a missing page, expect the service_unavailable_message dialog, then fix the URL and press Retry. It should check that a fresh POST /authenticate happens and that the loaded page carries the new SessionId.

While I'm in this file, the portrait-only check in the orientation parsing is wrong. str.contains("PORTRAIT") is true whenever PORTRAIT_UPSIDE_DOWN is present, so a list holding only the upside-down value counts as both. I remove the upside-down token before testing for plain PORTRAIT.